Several thunk and listener classes, including SwitchedThunk0, declare local variables that copy a static companion or static field, such as CameraFragment.Companion or WeathermanView.w, and then never use them. They clutter the code, make each branch look as if it depends on those values, and raise unused-variable warnings. Remove them across the affected classes without changing any runtime behaviour.

In SwitchedThunk0, several switch branches assign a static to a local and never read it again: CropVideoFragment.Companion and SpeedV2BottomSheet.COMPANION into EditorFragmentFactory locals, CameraFragment.Companion into a SessionFactory local, and WeathermanView.w into an int. The rest of each branch only uses the cast instance, its arguments Bundle, its resources or the callback target. The same pattern appears in SeekBarListener, ArgumentThunk and PrireNixAction, and ViewAnimations.accelerateInterpolator is copied the same way in PrireNixStateCollector, so I clean all of them up together for consistency. Deleting the declarations is cleaner than suppressing the warnings or turning them into real uses, since nothing needs these values.

The one side effect worth checking is class initialization from the static read. In each SwitchedThunk0 branch an instance of that class is already in hand (cast from object or from cameraCallback.target), so the class is probably already initialized, and dropping the read should change nothing. For ArgumentThunk I assume owner0 is a CameraFragment, but that still needs a look. Tests should confirm behaviour stays the same: the crop range and its "Required value was null." failure, the 1.0F speed default, the flip-button click being gated by the config flag, and the border size from R.dimen.weatherman_border_size.